The saved-success screen misbehaves in several ways. In a time zone off UTC by a fraction of an hour, such as India, the elapsed time does not start at "00:". Playback tries to start before the screen knows which file was saved. Buffering moves the seek thumb itself. Pausing shows the wrong button icon. Worst, renaming a recording to a name another recording already has can overwrite that other recording, and it is lost. I want correct times in any zone, playback of the file just saved, and renames that refuse to replace an existing file, reported with the usual failure message.

In SavedSuccessFragment the dateFormat is a SimpleDateFormat with the pattern "mm:ss" and the device's default time zone. It formats a millisecond count as though it were a timestamp, so any zone with a non-whole-hour offset shifts the minutes. In Asia/Kolkata, zero milliseconds comes out as "30:00", not "00:00". Whole-hour zones hide this because the pattern has no hour field. I will fix the formatter's zone to UTC so a count reads as itself, and I will say this in its doc comment. I prefer this to replacing the formatter with manual minute and second arithmetic because it keeps the existing wrap-at-an-hour behaviour the comment already describes.

In onCreateView, playAudio() runs right after the MediaPlayer is created, before pathToAudio is assigned from path. So the first play probably uses an empty or stale path. I will call it just after pathToAudio is set, and the playPause listener stays as it is. The buffering listener computes a secondary progress from duration times percent over 100, but it passes that value to setProgress, so the thumb jumps while the file buffers. It belongs in secondaryProgress. The pause branch sets R.drawable.playe after pausing. The icon for the paused state should be pausee, probably to match what the rest of the fragment shows for a paused player, and I will check that against playAudio.

renameFile builds newFile in the same directory and calls renameTo without checking whether newFile already exists. On many file systems renameTo replaces an existing target, which destroys another recording. I will return false when newFile already exists, and I will update the doc comment to list that case. The caller's existing failure toast then covers it with no new message. One edge case is renaming a file to its own current name. That target exists, so it will now report failure, and that seems acceptable. Related fixes elsewhere include releasing players in SavedAudiosFragment, switching its buffering updates to secondaryProgress as well, and leaving a completed player rewindable in the view model.

The tests should pin down two things. First, set the default zone to Asia/Kolkata while saving, restore the previous zone afterwards, advance the clock a little, and assert that the start time text begins with "00:". Second, create "taken.mp3" with known contents and try to rename the current recording to "taken". Assert that the toast starts with "Failed to rename the file.", that the contents of taken.mp3 are unchanged, and that the recording still exists under its old name. A small rename helper keeps the dialog steps in that test from repeating.